The chart view's click handling and its toast pass bare integers where Android defines named constants. The touch check compares the action against 1, and the toast duration is 0. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but the intent should be readable without a comment decoding magic numbers.

Right now onTouchEvent in HomeAreaChartView calls super, then compares motionEvent.getAction() with the literal 1. If it matches, it calls triggerClick with the touch coordinates. It always returns true. Part of the comment above that check exists to explain that 1 means ACTION_UP. The click handler also builds a toast with a duration of 0. I'll swap these for MotionEvent.ACTION_UP and Toast.LENGTH_SHORT, which are the framework's names for those same values, so nothing changes at runtime. The comment can then drop the decoding and just say the click fires on finger release. I considered switching to getActionMasked(), but that would change how multi-pointer events are matched, and this cleanup is meant to keep behaviour identical.

The same cleanup is happening in the short-video screens, where loadMoreStatus == 4 becomes LoadMoreView.STATUS_END. Each of those files needs the LoadMoreView import. This file needs nothing new, because MotionEvent is already in use and so is Toast. A test should pin that a touch-up still triggers the click handler and that other actions do not.